The repositories import `FailureResult` under the alias `ErrorResult` and `LoadingResult` as `InterimResult`. The code therefore uses names that don't match the real types in `app.home.items`, which confuses readers and searches. Use the real names everywhere, comments included.

In this file, RemoteFileRepo imports `app.home.items.FailureResult as ErrorResult`. It enqueues the OkHttp call with a ResponseCallback, awaits the deferred, and wraps any exception in `ErrorResult(e)`. The comment also talks about "an ErrorResult". The behaviour is correct, but the alias hides the real type. Someone searching for `FailureResult` won't find this construction site, and someone searching for `ErrorResult` won't find a declaration. I'm dropping the alias rather than renaming the type itself, because `FailureResult` is the name the items package defines and uses elsewhere.

The same alias shows up in LoginRepo, LocalFileRepo, ConsentStatusFetch, ImprintRepo and ConsentRepo. ImprintRepo also aliases `LoadingResult` as `InterimResult`. All of them need the same treatment, including the `is ErrorResult` branches of the exhaustive `when` expressions in ConsentRepo and the comments that name the aliases. Nothing changes at runtime, so there is no new behaviour to test. The check is that everything compiles and that no `as ErrorResult` or `as InterimResult` import is left anywhere else in the project.